The Screen lifecycle methods have misleading names. The per-frame update is called onLeave, drawing is onResume, and the key-release handler is isKeyHeld. Anyone reading BowlingScreen or the other screens is led astray by these names. Rename them to onTick, onPaint and onKeyReleased so they describe what the canvas actually does. Behaviour stays the same.

GameCanvas calls currentScreen.onLeave() once per tick, right after dispatchKeys() and update(). In paint(g) it calls render(g) and then onResume(). For a key marked released it calls isKeyHeld. So the names say the opposite of the call sites. BowlingScreen's own comment on nextState even says onLeave applies the pending state at the start of the next tick. I am renaming rather than adding forwarding methods. Keeping both names would leave the confusion in place and let overrides quietly split between the old and new methods.

Every override has to move in step: Screen, HudPanel, MenuScreen, BowlingScreen, LanguageScreen, LoadingScreen, ActionMenu, SplashScreen and MainMenu. The super.onTick() chains must stay intact, or a subclass would silently stop calling its parent's tick. Comments that mention onLeave also need updating, including ActionMenu's "before the screen leaves" wording. TournamentTest calls result.onLeave(), so it must switch to onTick(). It should still assert phase 8 after a tick.